Several spots in the codebase spell out fully qualified class names inline instead of importing them. One example is the transparent colour passed to the system bar styles in MainActivity. This makes the code noisy and inconsistent with the rest of each file. The code should read cleanly with ordinary imports and behave exactly the same.

In MainActivity, the LaunchedEffect keyed on dark builds a SystemBarStyle for each theme. The dark branch passes android.graphics.Color.TRANSPARENT once, and the light branch passes it twice, all written out in full. Nothing is wrong functionally. The long qualifier just makes the two-line expression hard to scan. The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. The enableEdgeToEdge call and the keying on dark stay the same.

The one thing to watch is a name clash. This is a Compose activity, and Compose has its own Color type, so an import of androidx.compose.ui.graphics.Color in this file would collide. It needs checking. If it did clash, an import alias would be the way out, but as far as I can tell a plain import works here. I am doing the same cleanup in the other files that inline Intent, Uri, JSONArray, Cipher and similar classes. No behaviour changes, so a compile check plus a quick look at the bar styles in both themes is enough.